Resetting a password on the reset screen breaks if the screen is recreated, for example by turning the phone, after the code has been sent. For a mobile reset the number is lost, so a correct SMS code no longer verifies. For a mail reset the code the app compares against is lost, so a correct code is rejected. The user then has to start over. The mail code should be judged by the server when the password is reset, and a correct code should still work after the screen is turned.

Today `ResetPswActivity` handles the two kinds of reset differently. For a mobile reset it calls `SMSSDK.submitVerificationCode(countryCode, mobile, ...)`. For a mail reset, when the server answers the request for a code, the app parses `v_code` out of that answer with `JSONObject` and keeps it in the field `verificationCode`. On confirm it compares the typed code against that field. On a mismatch it starts a thread that sleeps a second and then sends message 3 to `handler`, which probably shows the wrong-code toast. On a match it calls `resetPassword()`, and `modifyPassword` receives only the user id and the new password.

The failure after recreation comes from what survives it. `onSaveInstanceState` stores only `findType` and `findUserInfo`. Both `mobile` and `verificationCode` fall back to empty strings. The SMS check then runs against an empty number, and the mail comparison runs against an empty code. I could also save `verificationCode` in the bundle. The better fix is to let the server check the mail code at the moment of the reset, so the app never needs to hold the code. So I drop the JSON parsing, the field, and the fake one-second thread. The mail branch then goes straight to `resetPassword()`, which sends the typed code. For the mobile path the code argument is null, since SMSSDK has already verified it. I still save and restore `mobile` in the bundle so the SMS check uses the right number after a turn.

This means `modifyPassword` in `RequestManager` and the `user/modify_pwd` call in `ApiService` must carry two more fields, `old_password` and `v_code`, and each caller passes null for the field it does not use. `ModifyPswActivity` is the other caller. It currently checks the old password on the device against `userInfo.getUser_password()`, and that stored hash goes stale after the first change. It should send the hashed old password for the server to check. When the password is remembered, it should also save the new hash so the next start can still log in on its own.

A wrong mail code now comes back as a server failure, not as message 3. I still need to confirm that the `onFailure` path of `resetPassword` hides the progress and shows a sensible message for that answer. Retrofit probably leaves null fields out of the form, which is what the server should expect. The server has to accept and check `v_code` and `old_password`, and that still needs confirming.

A test should send a code, recreate the activity, type the correct code, and confirm. It should do this for both mobile and mail, and check that `LoginActivity` starts and that login with the new password works. For password changes, it should make two changes in one session, then clear the stored user and check that auto-login still reaches `MainActivity`.